The search adapters, along with a few other screens and managers, check for empty strings and collections through several different StringUtils helpers that live in unrelated packages (util, textutil, com.velvitra.ellatia.utils). That makes the emptiness rules hard to follow and ties UI code to odd utility packages. Move these call sites onto one shared emptiness checker in the app's own utils package. Behaviour should stay the same: empty alias or protagonist rows stay hidden, and non-empty ones still show highlighted text.

In GuessLikeAdapter the bind step imports util.StringUtils and calls isEmpty on the alias and protagonist. The results drive three things: whether the alias text is set, setGone on both text views on every bind, and whether the protagonist is highlighted with full-width commas turned into spaces. Other classes reach for different StringUtils from other packages. RankingFragment even passes an adapter and a list to isEmpty, so the current helpers handle more than strings. Keeping several helpers with the same name in different packages is the real problem, because each call site depends on whichever one its import picks.

I will have every caller use one checker, com.velvitra.ellatia.utils.EmptyChecker, with isEmpty and isNotEmpty. I prefer a checker with its own name over keeping one of the StringUtils classes, since any of those names would stay ambiguous. In this file the change only swaps the import and the receiver at four call sites. The logic, colours and ordering stay as they are. EmptyChecker has to treat null as empty and also accept arbitrary objects and collections, or RankingFragment's calls change meaning. I still need to check how it treats whitespace-only strings against the old util.StringUtils. In AgainUnlockDialog, removing the old imports means EmptyChecker must be imported or resolvable there. I need to verify that before I rely on it.

Tests should pin down that a null or empty alias hides tv_guess_alias, that a non-empty protagonist "A，B" shows as "A B", and that a recycled row loses its previous alias.